The ElNavegador update screen does not cope well with a failed or cancelled APK download. The thread that tracks progress keeps polling forever when the download fails. It breaks if the download disappears from DownloadManager. It also touches the status label from a background thread, and the download helper loads the URL into the WebView off its own thread. Cursors are left open as well. The screen should follow the download to its end, whether it succeeds, fails or is cancelled, and tell the user when it fails.

Today the progress thread loops while `downloading` is true, and it clears that flag only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A failed download therefore keeps the thread spinning forever. The loop calls `cursor.moveToFirst()` and ignores the result. If the download is removed, the query comes back empty and the following `getInt` calls fail. Before the loop, the thread sets `Estado` directly, which is a UI view touched from a non-UI thread. The broadcast handler that reports the final state never closes its cursor. The `Download()` method calls `webView.loadUrl` directly. It is probably reached from JavaScript, which runs off the main thread, so a WebView call from the wrong thread is a problem.

My plan keeps each fix small. I treat STATUS_FAILED like success for ending the loop, since either one is terminal. I check `moveToFirst()`, and when it returns false the download was cancelled, so I close the cursor and break out. I close the cursor in the completion receiver after its switch. I move the "Descargando archivo..." text and the `loadUrl` call into `runOnUiThread` instead of rewriting the whole thing around a Handler or a proper observer. The rest of the loop body, including any cursor handling there, still needs a look.

A test should load the navegador, trigger the WebView's download listener, and mark the request failed in the shadow DownloadManager. It should then check that every thread started for the download finishes within a timeout. Finally, it should send ACTION_DOWNLOAD_COMPLETE with the reference and confirm the label reads "La descarga ha fallado. Por favor cierre la aplicación e intente mas tarde." Pressing back should still close the app.